The referral form's phone checks, like the phone checks on several other screens, depend on an opaque helper, `A.b` from `d.e.a.a`. From its name alone no one can tell what counts as a valid number. The phone checks should be clear about what they accept, so reviewers and maintainers can reason about them. The user sees no difference: a bad number still brings up the same toast and stops submission.

Today `SubmitClickListener` in the referral flow checks two fields, `viewUserPhone` and `viewPatientPhone`. Each is passed straight from the `EditText` text into `A.b`. A false result shows `please_enter_right_phone` or `please_enter_patient_phone` and returns early. The comments just say "A.b decides", which says nothing about the rule itself. I plan to switch to `RegexUtils.isMobileExact` from blankj utilcode. It names the intent, an exact mobile-number match, and other modules in the project are moving to it at the same time. I'm keeping the same `CharSequence` argument, so no `toString()` is needed. The control flow, messages and early returns stay exactly as they are.

I'd rather use the library function than write a local regex. A local copy would only add another definition to drift out of sync, and the other screens all converge on one library. The `import d.e.a.a.A` goes away, and the comments should name the new check. I should probably confirm that `isMobileExact` matches what `A.b` accepted before, especially for empty text and for any mobile prefixes that users may enter. A test should feed valid, short, empty and non-digit values into both fields and assert that the right toast appears and that submission stops.